Launching the weak-network countdown timers through the global scope currently means reaching into the holder's instance at each call site. The repository's callers should launch coroutines through the holder directly, consistent with the holder's updated usage elsewhere, so timer behavior stays unchanged.

Right now both timer paths in WeakNetworkRepository, the default one that delays 5000 ms and startTimer with its caller-supplied delayTime, cancel any existing job, record currentListenerName, and then call launch on GlobalScopeHolder.instance with AppDispatchers.io(). After the delay they switch to AppDispatchers.main() and call networkConnectNotify(). The holder is probably being reshaped so that it can launch coroutines itself instead of exposing its scope through instance, and this file has to follow that change. Because the other files change too, I'll assume the holder now offers a launch that takes a dispatcher and a block.

So I swap GlobalScopeHolder.instance.launch for GlobalScopeHolder.launch in both spots and leave the cancel, the delays, the dispatchers and the notification untouched. The returned value still has to be a Job, because cancel is called on job, and I need to confirm that the new launch returns one. A test should check that a second start cancels the first timer, and that networkConnectNotify fires once after the delay for the latest listener.